After favouriting a curriculum on its detail screen, un-favouriting it again without leaving the screen does not work. The icon updates, but the local detail still lacks the cart id the server creates when the item is favourited, so removal cannot use it. A favourite should be removable right away. Separately, opening share before the detail has loaded must not crash.

Right now, when MSG_FAVORITE_ADDED arrives, the handler sets favorite to 1 on subjectDetail and refreshes the icon. It never reloads the detail. The add request probably creates a cart entry on the server, and the later removal probably needs that cart id. The local subjectDetail was loaded before the favourite existed, so it has no id, and un-favouriting in the same session fails. The fix is to fire a new SubjectDetailRequest with the same findGoodsByIdUrl plus curriculumObj.get_id() and MSG_DETAIL_LOADED. The normal bindDetail path then replaces subjectDetail with fresh data. I keep the local flag flip so the icon responds at once, and the reload brings in the rest.

Before the first load, subjectDetail may be null. showShareDialog builds its bundle from subjectDetail's url, name and title, so it should simply return when no detail exists yet. The test should favourite the item, let things settle, click the favourite button again, and check that it ends up unselected.